Several screens need to tell the user something with a plain message and a single OK button: imported media that can't be read or runs past the ten-minute limit, edits or recordings that would pass that limit, a punch-in with too little time left, purchase problems, a billing notice, a take hint, and sign-out blocked during a recovery. These should come from one shared dialog utility so callers like the video recording screen show them consistently.

CommonDialogs already holds static helpers that build a DialogNormal and show it. The nearby one ends with setCancelable(false) and show(). Every notice I need has the same shape: a message resource, an OK button with no action, then show(). So I'll add one private showNotice(int msgId) that does setMessage(msgId), setOkButton(null) and show(), plus a thin public method per case that passes only its string resource. Ten near-identical builder chains would drift apart. The per-case methods give callers intent-revealing names and keep message IDs out of the screens. Some names, such as showQ7Notice, showU2Warning, showR3Info and showWbNotice, are unclear, but callers elsewhere refer to them, so I'll keep them and add short comments saying when each fires.

The video recording notice stays separate in NoticeDialog because it uses showOnce with a fragment and tag, and these static helpers have no fragment. These notices don't call setCancelable(false), so they keep DialogNormal's default. I still need to check that setOkButton(null) gives a plain dismissing OK button. Each referenced string, such as duration_limit_message and not_enough_time_message, must exist in resources, and VideoRecordFragment now imports CommonDialogs alongside its other dialog helpers. A test should check that each public method shows a DialogNormal with exactly its own message and a single OK button that only dismisses.